The Dagger module's provider for the Nielsen SDK wrapper still builds `NielsenSdkWrapper` directly, even though that name is now meant to be the abstraction. The module should hand out the concrete implementation behind that type, so the wrapper can be swapped or faked in tests.

Right now `provideNielsenSdkWrapper` in `TrackingModuleV2` takes the optional `AppSdk` and returns `NielsenSdkWrapper(appSdk)`, calling the constructor on that name. The wrapper has probably been split into an interface `NielsenSdkWrapper` and a class `NielsenSdkWrapperImpl`, the same way `BranchEventDispatcher` and `BranchEventDispatcherImpl` are already paired in the imports. Once that split exists, the constructor call no longer compiles, and the provider should return the implementation. I keep the declared return type as `NielsenSdkWrapper` so injection sites depend on the abstraction, and I keep `@Singleton` and the nullable `AppSdk` parameter as they are.

I could use an `@Binds` binding instead, but the module is an `object` with `@JvmStatic` `@Provides` functions, so a one-line provider fits better. I need to import `NielsenSdkWrapperImpl`. The impl's constructor should still accept a null `AppSdk`; I'll check that. A test should confirm that the provider returns an impl instance and that it tolerates a null SDK.